Pressing back in the web view screen can crash if the embedded web fragment was never set up. Back should still close the screen when there is no fragment. The fragment's share data should also be read in a way that fits its Kotlin form.

Right now onBackPressed in WebViewActivity always calls mWebViewFragment.onBackPressed() and falls back to super.onBackPressed() only when that returns false. mWebViewFragment is probably a lateinit property. If back arrives before it is assigned, for example on an early exit or a failed setup path, reading it throws. I'll guard with ::mWebViewFragment.isInitialized so an uninitialized fragment goes straight to super.onBackPressed(). Short-circuit evaluation keeps the fragment-first behaviour whenever it does exist. I prefer this to making the field nullable because that would ripple through every other use of mWebViewFragment.

The share lookup changes from getShareObject() to the shareObject property. That probably follows the fragment's share accessor becoming a Kotlin property in the other changed files, which still needs a look. The null check on shareObject stays as it is. A test should press back before the fragment is attached and expect the activity to finish without a crash. Another should confirm the fragment still consumes back when it returns true.